In the simple load-more footer of the list, the status text ("没有更多了", "上拉加载更多", "加载中...", "加载完成") sometimes fails to appear after the footer has been hidden. Each state change should reliably show the footer text again, so users always see the current loading status.

In SimpleLoadMoreView, each state method (showNoMore, showPullToLoadMore, showLoading, showLoadComplete) only calls textView.setText, with an empty string when hideLoadMoreText is set. None of them touches the view's visibility. Some other path, probably a hide method elsewhere in this class, hides textView. Once that happens, later state changes update text the user cannot see. The methods assume the view is already visible, and that is the bug.

The fix is for each of the four methods to set textView to View.VISIBLE after setting its text. That keeps every state self-contained instead of relying on the caller to un-hide first. When hideLoadMoreText is true, the view becomes visible but holds an empty string, so it still looks blank and that option keeps working. Any method that hides the view, which still needs a look, should stay as it is. A test should hide the footer, call each show method, and assert the view is visible with the expected text.